Three unrelated helper classes are all named ResultUtils, in crypto, net and tools. One signs requests, one reports the network type, and one normalizes stored events. The name says nothing about what each does, and imports are easy to confuse. Each should get a name that matches its job.

Today AttributionService imports crypto.ResultUtils and builds its signature with ResultUtils.sign(signBuilder.toString(), ResultUtils.getSignKey()). That class computes an HMAC-SHA256 of the sign text as lowercase hex, and nothing in its name says so. The net package has its own ResultUtils for getNetworkType, and tools has another for normalizeEvent and joinEventIds. A reader of the attribution code can't tell from the import which one it is. I'm renaming the signer to RequestSigner, the network helper to NetworkUtils, and the event helper to EventInfoUtils. I'm keeping the method names and bodies, so behaviour stays the same.

In this file only the import and the one sign call need to change. The signed text still covers the app key, the distinct id with its type, and _ts, while gaid and android_id stay unsigned. Elsewhere I have to update EventReporter's two sign calls, ReportPolicy's fully qualified net reference, EventPropertyBuilder, and the EventDbManager calls. While I'm in EventDbManager I'll also rename its local ID to ids. Then I need to grep for any leftover ResultUtils references, including reflection, string-based lookups, or keep rules. A test should pin that sign gives the same output for a fixed text and key before and after the rename.